The in-app web mall page gets the Wi-Fi check backwards. On Wi-Fi it shows the "only on Wi-Fi" tip and refuses to load. On mobile data it loads normally, even when the user has turned on the audition setting that allows pages only on Wi-Fi. The page should show that tip only when the setting is on and the device is not on Wi-Fi, and load normally otherwise.

The page also no longer fits the current fragment base class, the tip-view button callbacks, the title-bar back callback and the web-window contract, so it needs to line up with them again.

Every place this fragment decides whether to load or show the no-Wi-Fi tip asks only `NetworkStateUtil.isWifi()`, and it takes the blocking branch when that returns true. That covers the first load, `refreshPage`, `onPageStarted`, and both tip buttons. The result is inverted: a user on Wi-Fi gets `showNoWifiTip(true)`, while a user on mobile data loads the page. The user's choice is never consulted at all. The intent is "block only when the user asked for Wi-Fi-only and we are not on Wi-Fi", so the check must read the `AUDITION_WIFI_ONLY_ENABLE` setting through `ConfigMgr` and combine it with a negated `isWifi()`.

I could patch each `isWifi()` call in place, but there are five of them and they all mean the same thing. I'll put the condition in one small private static helper and call it from each site, so the rule is written once and cannot drift again. The setting read defaults to false. A user who never touched the option is therefore never blocked, which matches what most users expect. The empty first argument to `ConfigMgr.getBoolean` is the section; I'm unsure it is the intended one for this key, and I'll check how other readers of `SettingKeys` pass it.

The ordering stays as it is. `NetworkStateUtil.isAvailable()` is still checked first, so with no network the load-error path runs exactly as before. In `onPageStarted`, the else branch still calls `showNoWifiTip(false)` and reveals the web view. In `onSecondaryClick`, the `ViewUtils.checkWifiOnly` confirm dialog now appears only when the setting actually blocks, rather than on every Wi-Fi tap.

The rest of the work is making the fragment match the contracts around it. The base fragment probably expects `initViews` and `showContent` now, not `initView` and `attachContentView`. The tip view's listener appears to be `KwTipView.OnButtonClickListener`, with `onPrimaryClick` and `onSecondaryClick` in place of `onRefreshClick` and `onSelectImageClick`, and `hideTip()` in place of `hide()`. The back handler becomes `onBackClick`, and the button inside the title bar calls it too. The web-window side needs `onShareFinish` and `clearStack`, which can stay empty here. I'll confirm all of these against the interfaces before relying on them.

There is also a small real bug to fix. `intent.resolveActivity(...)` returns a `ComponentName`, yet the result is assigned to a `ResolveInfo`. I'll switch to `getPackageManager().resolveActivity(intent, 0)`, which does return a `ResolveInfo`.

Some names change for clarity, so outside callers need checking. `setTitleText` becomes `setTitle`, and `setPsrc` becomes `setPlaceHolder`. The static `pageType` becomes `instanceCount`. `flagL`, `flagM`, `flagN` and `flagO` become `subPage`, `policyPage`, `showLoading` and `closeByWeb`, keeping their current defaults of true, true, true and false. I'll also add `setShareEnabled` so callers stop writing the public field directly. Every caller that builds this fragment or touches those fields has to be updated, and I still need to search for them.

A test should pin down the helper across the four combinations. With the setting off, the page loads on Wi-Fi and on mobile. With the setting on and Wi-Fi connected, it loads. With the setting on and no Wi-Fi, it shows the tip. Separately, when there is no network, the page still shows the load error regardless of the setting.